The TitleBar setters have misspelled names: setTitl, setliftImg and setRightTex. They are awkward to find, read and autocomplete. Rename them to the properly spelled setTitle, setLeftImg and setRightText. Every screen that sets up its title bar must keep working with the corrected names.

Every activity builds its header the same way. It looks up the TitleBar by tb_title, calls setTitl with a string or CharSequence, calls setliftImg with the left_arrow drawable and a ClickProxy-wrapped listener that calls finish(), and sometimes calls setRightTex for a text button. Here that button is the photo-album action that calls openPhotoAlbum(). The only problem is the spelling. setRightImg is already spelled correctly. I am fixing the names on TitleBar itself rather than adding correctly spelled aliases beside the old ones, because keeping both spellings would keep the confusion alive.

A rename breaks every caller at compile time, so each call site has to change along with TitleBar. That includes this activity, the FTP, email, night-mode, Wi-Fi, system and LAN screens, and NvrEncodingSettingActivity. NvrEncodingSettingActivity probably also uses a one-argument setRightText overload to show the channel name, so that overload has to be renamed too. I still need to search the project for any remaining old names, including layouts or Java callers. Behaviour stays the same, so a successful build plus a check that the titles, back arrows and right buttons still appear and respond is enough.